The feature screen's view model is registered in the Koin module with a lambda and a cast to FeatureViewModel, because its factory object only declares a result of Any. The factory should itself produce a FeatureViewModel, so the registration reads like the other definition-based entries and type mismatches show up at compile time.

Today FeatureViewModelDefinition implements (Scope, ParametersHolder) -> Any, so the module wraps it in a lambda that forwards this and it and then casts the result to FeatureViewModel. That cast is only there to recover a type the factory already knows. The factory's parameters also carry the unclear names `$this$viewModel` and it. If I make the object's return type FeatureViewModel, I can pass it directly as viewModel(definition = FeatureViewModelDefinition), the same form already used for CrazyWheelViewModelDefinition and ShopViewModelDefinition. The module then no longer needs the FeatureViewModel import.

Inside the factory I rename the parameters to scope and parameters, and do the same in the RewardInfo, ShopPopup and PremiumDialog definitions so they all read alike. For now those three keep returning Any, and the RewardInfo and PremiumDialog module entries keep their casts. The FeatureFlags lookup stays an unqualified get followed by a cast, and the parameters object is still unused. A test should resolve FeatureViewModel from the module and check that it builds with the bound FeatureFlags.